The forgot-password screen, and the other login-flow screens such as report-login-error, registration and change-password, depend on helper classes inside the payment SDK packages (`com.payu.custombrowser.util.d` and `com.payu.olamoney.utils.a_2`) for basic work. They use them to find views and to get the navigation controller. Those helpers have unclear names and are not part of any API we control, so a payment SDK upgrade could break login. The login screens should use only standard AndroidX facilities for view lookup and navigation. Behaviour must not change: the same views are required, the same error on a missing view, and the same navigation.

Today `ForgotPassword` binds its layout by calling `d.p(id, view)` once for each required view. Each call is cast to the expected widget type and falls back to `missingView`. `missingView` throws a `NullPointerException` naming the missing resource. Two views are kept, `et_mobile` and `resetPassword`. The rest are only checked for presence. After a successful reset request, the fragment calls `a_2.h(this).navigate(...)` to reach the OTP screen. It passes `isRegistration` as the string "0". Both helpers live in payment-library packages and have names that say nothing. From how they are used, `d.p` probably searches the view tree for an id, and `a_2.h` probably returns the fragment's `NavController`. I should confirm both before relying on that. A login screen should not reach into another SDK's internals for this.

The natural replacements are already on the classpath for a view-binding and navigation project. `ViewBindings.findChildViewById` does the child lookup, and `NavHostFragment.findNavController(this)` gets the controller. I could switch to generated binding classes instead. However, the code builds `MobileInputBinding(root, mobileInput, resetPassword)` by hand with its own missing-view reporting. A drop-in swap keeps that structure and its error messages unchanged. Only the source of the lookup changes.

The argument order differs and is easy to get wrong. The old call takes the id first, while `findChildViewById` takes the parent view first and then the id. Every call site has to flip the order. The presence check for `R.id.view` has no cast, so the generic call needs an explicit `<View>` type argument to compile. The casts to `EditText?`, `ImageView?`, `RelativeLayout?`, `AppCompatButton?` and `TextView?` stay. So does the `?: missingView(...)` fallback, which means a missing view still fails on the first absent id, in the same order. The root cast to `NestedScrollView` and the "0" string for `isRegistration` are untouched.

The same pattern needs replacing in `ReportLoginError`, `RegisterFragment` and `ChangePasswordFragment`. `ReportLoginError` and `RegisterFragment` use the typed `d.p<T>(id, inflate)` form, `ChangePasswordFragment` uses the cast `d.p(id, view)` form, and they use `a_2.h(this)` for navigation. In each, the import of the payment helpers goes and the two AndroidX imports come in. I'll search the rest of the project for any remaining references to those two helper classes so none are left behind.

A test should inflate the forgot-password layout and check that binding succeeds and returns the `NestedScrollView` root. Against a layout missing one required id, it should check that the `NullPointerException` message carries that resource name. A navigation test with a test `NavController` should confirm that a successful reset navigates via `action_forgotPassword_to_OTPVerification`, with `isRegistration` equal to the string "0".